When a new non-customer reaches the eID step during registration, it opens on the privacy policy, but the toolbar offers no working close icon there, so the user cannot leave the step. The close icon should appear on that screen and dismiss the eID step.

In EIDActivity the graph is set first, then the toolbar and the activity are registered as destination-changed listeners, and only after that are the initial icons applied: the bluegrey back arrow on the left and a null right icon. Registering a listener once a graph is set probably delivers a callback for the current destination right away. If so, the per-destination icons for the privacy policy, including its close icon, are set and then wiped by the "initial" defaults. The comment already says onDestinationChanged is meant to replace the defaults, so the order contradicts the intent.

The fix is to apply the defaults before either listener is registered, and to keep the toolbar-before-activity order. Overriding icons again inside onDestinationChanged would duplicate that logic. The test walks the real registration flow: the not-customer path, the account type, then the email and its OTP fetched from the fake bank. It waits for EIDActivity, taps btn_right, and idles until EIDActivity is no longer the current screen.